The activities call the network singleton as `new Worker().getInstance()`. Each call builds a throwaway `Worker` object just to reach its shared instance. This is wasteful and misleading. The redeem screens, and the other activities that do the same, should reach the shared worker directly without creating a new object on every call.

In `PaytmRedeemActivity`, `getRedeemAmounts()` and `redeem()` both call `new Worker().getInstance()` before `redeemAmounts(...)` or `redeem(...)`. Since `getInstance()` is probably static, the `new Worker()` only allocates an object that is thrown away at once. It also suggests to readers, wrongly, that every call gets a fresh worker. If `Worker`'s constructor does any setup, that setup runs every time. The fix is to call `Worker.getInstance()` statically. I am not adding a different accessor or injecting the worker, because that would be more churn than the problem needs.

This has to be applied the same way across the other activities: `BankRedeemActivity`, `UpiRedeemActivity`, `LoginActivity` and `MainActivity`. Their `version`, `trans` and `updateProfile` calls all use the same pattern. I still need to check whether `Worker` should get a private constructor. Behaviour should not change: the same callbacks, the same `showLoading()` timing and the same request arguments. So a check only needs to confirm that both redeem calls still reach the shared instance and that their callbacks fire.